The tablet code calls its appearance and plan helpers as free functions that take their subject as the first argument, such as palette(style), textOnWallpaper(wallpaper) and occurrencesOn(plan, date). Elsewhere the plan is already asked directly, as in plan.eventsOn(date). The helpers should be called on the value they describe, so call sites read consistently and are easier to follow. What is displayed must not change.

The idle screen today gets its palette with palette(appearance.style) and the text colour over the wallpaper with textOnWallpaper(appearance.wallpaper). It gets each day's entries with occurrencesOn(plan, date), both in the three-day strip and in the picker's hasEntries check. Right next to that, the picker already calls plan.eventsOn(date), so one condition mixes two styles. I am turning these helpers into extensions on TabletStyle, TabletWallpaper and the plan type. Then the idle screen reads appearance.style.palette(), appearance.wallpaper.textOnWallpaper() and plan.occurrencesOn(date). The argument order stays the same, just with the subject moved to the front, so behaviour should not change.

Every other caller has to move over at the same time. TabletUpdatePolicy joins today's and tomorrow's occurrence lists, and the appearance file now defines palette() as an extension. I still need to search for any remaining free-function uses and imports. The strip and hasEntries must keep sharing the same visible filter, because the picker's dots should match what the strip shows. Existing tests of occurrences and palettes should only need the call form updated. They should still confirm that each style gives the same palette and that the next update time is computed the same way.